The compiler and IDE flag unused local variables in the framework drawing code: `makeLegend` and `makeBox` each declare offsets that are never read. The same warning shows up in the print routine of the geographic plate controller. These warnings add noise and hide real problems, so the code should build clean of them with behaviour unchanged.

In `Framework`, both `makeLegend` and `makeBox` start by logging the method name. Each then declares `offsetX` and `offsetY` as 0.0 before working out `boxSizeX` from `frameworkSizeX/2d`, setting `boxSizeY` to 170 and building the `Rectangle`. The offsets are set and never read, so they trigger unused-variable warnings. I still need to check the rest of both methods to make sure neither name is used further down, for example in a layout or translate call. If one were used, dropping its declaration would break the build rather than quietly change behaviour.

I'll just delete the declarations and not try to wire the offsets into the positioning. They are both zero, so using them would add nothing and would only make the dead code look intentional. The print handler in `PlacaGeograficaController` has the same problem: an `Object owner = null` that is never used, since `showPrintDialog` takes `mainApp.placaGeografica`. It should go too. Nothing outside these methods should be affected. There is no behaviour to test beyond a clean compile and the legend, box and print dialog looking and working as before.